On OLT-B's ONU POTS Activation page, Select Objects offers the wrong things. The page asks for POTS ports, but the boardTypes filter it passes are port types, and today they are matched against board types. ONU ports cannot be picked by their kind, so the page shows no rows per POTS port. The tree should offer the POTS ports of the NE's ONUs. An ONU whose type has no POTS ports should add no rows.

Today createSelectTree hands boardTypes straight to addChildren, which drops boards whose type is not in the list. When the leaf is NodeType.ONT_PORT, the voice pages pass the types of the ports they want, not board types. Those type numbers do not fit the boards on the way down to the ONU ports, so the filter cuts the wrong nodes. I plan to send null as the board filter in that one case, so the board-level pass keeps everything down to the ports. Then a separate pass over the built tree keeps only the ONU ports of the wanted types. I do not want to thread a second meaning through addChildren. Slots still filter as before. A null or empty list still keeps everything, and I will update the javadoc to say that for ONU port leaves the types are those of the ports kept.

The port node's number has to match what the choosing trees hand on. ObjectTree should therefore set it from getTypePortNO, so POTS ports count from 1. The test should show that choosing ONU-B4 and ONU-B1 gives rows (2, 3, 129, 1) and (2, 3, 129, 2) only. Some test data probably changes too, since ONU-B4 now shows up among OLT-B's ONUs.